The game's world dimensions and tuning values are written as bare numbers scattered across many classes. Examples are the 540×960 world size, the ground line at 50, the top pole at 930 and the 1.3 Facebook-like bonus. The normal game handler repeats the ground and pole values in its egg setup, death checks and fall animation. If one value changes, every copy has to be found by hand. I want these values defined once and referenced everywhere, with gameplay behaving exactly as it does now.

In GameHandlerNormal the number 50 does two jobs. It is the starting eggGround in valuesSetter. It is also the bottom death limit: the bird dies when position.y drops below 50 minus half the gap between sprite height and bounding-box height. The death animation uses it too, where the bird keeps dropping while y is at least 50 and the game-over screen opens once y is at most 50 and the rotation is past 180. The top limit of 930 likewise means the pole height. These are one concept per number, so I'll point them at the shared AssetsLoader.GROUND_HEIGHT and AssetsLoader.POLE_HEIGHT that the other screens and objects are also moving to. Those constants need to hold 50 and 930 so nothing shifts.

Not every literal is a world dimension, and I'll leave those alone. eggDistance stays 63. The fall speed 960 in the death animation is a velocity scale rather than the world height, so I won't tie it to CAMERA_HEIGHT even though the number matches. The comparisons keep their exact operators, >, <, >= and <=. A test should confirm the death thresholds are unchanged. With the comment's example of height 80 and box height 60, the bird should die above y 860 and below y 40, and the game-over transition should still happen at the same ground y.